Asking the Cerner index-term service for types with an empty list of index classes returns nothing, but it should behave like passing no filter and return every type. Callers that build the class list dynamically can end up with an empty list and then get an empty result.

In CernerIndexTermTranslator, a term is checked against the requested classes only when it is an IndexTermDefinitionWithClass and indexClasses is not null. A null list skips the check and keeps every term. An empty list goes into the loop over indexClasses, and nothing in it can match. So the service filters everything out, even though an empty list carries the same intent as null. The smallest fix is to treat an empty list like null in that same guard by also requiring it to be non-empty. I could normalise empty to null where the list comes into the service, but the guard is the one place that decides whether filtering happens, so changing it there covers every caller.

The existing test already pins down the null case, which gives IMG, NOTE and CONS, and the single-class ADMIN case, which gives only CONS. I'll add a case that passes an empty ArrayList of IndexClass and expects the same full IMG, NOTE, CONS list. I'll also rename the test so its name says that no classes means all.